The app has no way to pay a utilities account by PayNow. The service layer cannot ask the backend for a PayNow QR code for an order. Users who want to pay from their bank app need the app to fetch and show that QR payload, along with when it expires.

BoltApiService is the Retrofit interface for the payment backend. It covers cards, payables, utilities history and pending transactions, all returned as Flow<ResourceV2<…>>. Nothing in it reaches the PayNow QR endpoint, so neither BoltApi nor PaymentRepository can offer it. The gap is the endpoint declaration itself. I'm adding a POST to BoltApiPath.PAYNOW_QR that takes the order as a @Body of type PayNowOrderItem and returns Flow<ResourceV2<PayNowQRCodeResponse>>. That keeps the same Flow and ResourceV2 shape as getCards next to it, so the call adapter and error handling work the same way for both.

Around it, BoltApi needs a passthrough to authApiService, and PaymentRepository needs a wrapper that runs on IO. The PAYNOW_QR path constant and the request and response models have to exist in BoltApiPath and the request and response packages; I still need to check their field names against the backend contract. A test should check that the order is serialised as the request body to the right path, and that an error from the server comes back as a ResourceV2 error, not as a thrown exception.